The members injector in package menuitem sets `CartModifierFragment`'s `moneyFormatter` by writing the field directly. That field is protected and belongs to another package. The assignment only works if the field stays more open than it should. Injection should still work once the field is properly protected.

Today `MenuItemFragmentInjector_MembersInjector.injectMoneyFormatter` assigns `instance.moneyFormatter` itself, and it does so from the menuitem package. The field is declared in `CartModifierFragment`'s MenuItemFragment hierarchy and is meant to be protected. A protected member can't be written from an unrelated class in another package, so this direct write blocks tightening access.

I'll route the write through `MenuItemFragmentInjector`, which lives in `app.order.item`, the package that can reach the protected field. This matches the approach the sibling injectors are getting: `ComboAdapterInjector`, `LoginFragmentInjector` and `DrawerAdapterMembersInjector`. Making the field public would undo the encapsulation, and reflection adds cost and fragility. So `MenuItemFragmentInjector` needs an `injectMoneyFormatter(CartModifierFragment, MoneyFormatter)` method that it probably doesn't have yet, and I'll check that. A test should confirm that after injection the fragment holds the exact formatter instance that was passed in.